The image-translation result dialog crashes when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor, and this one has none. The dialog should survive recreation without crashing. Since its texts are gone at that point, it should simply close.

ImgTransResultDialog takes originContent and transContent as required constructor parameters. When the activity is recreated, the fragment framework rebuilds DialogFragments through a no-argument constructor. That constructor is missing here, so restoration throws. I give both strings default empty values, which gives Kotlin a no-argument constructor the framework can call. Moving the texts into arguments would preserve them, but every caller would need changing. The sibling dialogs are taking the same defaults-and-dismiss route, so I stay consistent with them.

With the defaults, a restored dialog would show empty texts, which is misleading. In onViewCreated I therefore check savedInstanceState. If it is non-null, the instance was restored, so I return dismiss() before initListener runs. A fresh show passes null and behaves exactly as before. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. It should also check that a normal show still displays both texts and responds to its listeners.